The binding classes hold their outer root ConstraintLayout in private fields with numbered names such as rootLayout15. The numbers carry no meaning, differ from class to class, and sit awkwardly beside the base class's public rootLayout. The field should get one clear, consistent name in every binding class, with no change in behaviour.

In DetailInfoBinding, the constructor takes bindings[0], the real outer ConstraintLayout, and stores it in a private final field named rootLayout15. It clears that view's tag and then calls setRootTag. conRoot in slot 1 becomes the base class's public rootLayout, which is why the outer root needs a separate field at all. The suffix 15 seems to be only a counter, and the sibling bindings use 16, 17, 18 and 19 for the same role. A reader has to work out each time that these fields all mean "outer root, not conRoot". I'll use mRoot everywhere. It stays clear of the inherited rootLayout, and the same name is being adopted in DetailBindingImpl, ChipGroupBindingImpl, CircleItemBindingImpl and RegisterItemBinding.

This is purely a rename. The field stays private and final, and the cast, setTag(null), setRootTag and invalidateAll calls are unchanged. The static comment that names the slot-0 field has to be updated so it points to the new name. I should grep each class for leftover references to the old numbered fields, since any other use inside these classes would break compilation. No new test is needed. Existing binding inflation tests, if there are any, should still pass, and a successful build confirms no old name is left.